Every swipe-to-load list screen closes its refresh and load-more spinners after a hard-coded 1000 ms. The delay is repeated in each fragment, so changing how long the spinners stay visible means editing many files. It should be set in one shared place instead.

In RoadWorkFragment, the refresh listener calls conditionPresenter.onRefresh() and then posts a delayed setRefreshing(false) at a literal 1000 ms. Load-more does the same with setLoadingMore(false). The same literal shows up in the trip-record, park-record, card-record and accident screens. The spinner is stopped on a timer, not when the request finishes, so this number decides how long the user sees feedback everywhere. With it scattered, the screens can drift apart, and tuning it is tedious.

I'll add two named values to Constants, one for refresh and one for load-more. That lets the two be tuned separately, which a single shared delay would not. I'll set both to 1000 for now so behaviour doesn't change. I'm not switching to stopping the spinners from the presenter callbacks. That is a bigger change in behaviour than this cleanup should make. Each fragment needs Constants imported. The comments that say "1000 ms" will now be stale and should be reworded.